The day-gap calculation in the journey message adapter uses a bare 86400000 literal for one day in milliseconds. Readers have to work out what it means, and other code uses the same value. The goal is a self-explanatory, shared definition of "one day" with unchanged behaviour.

In JourneyMessageAdapter, daysBetween subtracts the two Date timestamps, divides by 86400000, and returns the absolute value. The integer division truncates toward zero before Math.abs runs, so a partial day counts as zero whichever date is first. Nothing is wrong with the result. The only problem is that the unexplained literal hides the intent. I'll divide by the platform's DateUtils.DAY_IN_MILLIS instead. It has the same value, it's a long where the literal is an int, and it needs one import. I prefer it over a private constant in this class because other classes can use the same definition.

The same clean-up applies elsewhere. PrivacyPolicyManager keeps a local millisInDay of 86400000L, and SideNavListAdapter compares the screen-size bits to a raw 4 where the XLARGE constant belongs. A test for daysBetween should confirm that a gap of just under one day gives 0, exactly one day gives 1, and swapping the arguments gives the same answer.